The report model classes, OrderRecord among them, map their JSON keys through an annotation named com.b.b.a.b_2, and it is unclear what that is. The fields should use Gson's standard SerializedName annotation so the mappings are readable, maintainable and work with the regular Gson library.

Today OrderRecord imports com.b.b.a.b_2 and puts @b_2(a = "...") on each field. The names are unclear, but each annotation clearly carries the JSON key for its field. Here every key matches its field name: id, userId, inventoryId, createTime, number and state. I will switch the import to com.google.gson.annotations.SerializedName and pass each key as the single value, keeping every string the same. The field types stay as they are (three int ids, three long values), so what gets parsed does not change. The existing doc comment about int versus long still holds.

This has to be done for all the model classes together, not just this one. Friend, ProductSalesItem, BillItem, GoodsSku and the others get the same swap, and any comment that names b_2 has to be reworded. If I left some classes on the old annotation, two mapping systems would sit side by side. Gson presumably must already be on the build path; I still need to confirm that. A test should deserialize sample JSON for OrderRecord and check that every field fills in, especially the long createTime, number and state.